Node property writes in this withdraw screen go through a helper called NodeUpdater, using its wrap and set methods. Other screens are moving to a single shared updater helper with a constructor-style entry point. Without a matching switch here, this composable keeps a second way of doing the same thing, and the codebase stays inconsistent. The rendered layout should stay exactly as it is.

Today BindingWithdrawCommon wraps $composer with NodeUpdater.wrap. It then calls NodeUpdater.set four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The modifier comes last, and all four writes happen before any child is emitted. The same four calls appear in the other composables being updated, and in each of them I am swapping NodeUpdater for Updater. Updater.constructor wraps the composer and Updater.set writes each property. The cleanest route is to move this file over too. Leaving NodeUpdater here would keep an alias alive just for one caller.

The order of the writes and their arguments stay exactly the same. I only change the receiver class and the entry method name. The unnamed.NodeUpdater import becomes unnamed.Updater, placed after Paddings to keep the imports sorted. Whether NodeUpdater still has other callers elsewhere in the project needs a look before anyone removes it. A test should render this composable and check that the row layout, including the modifier and locals, matches what it was before.